The downloads feed item content class takes its UI state through a constructor parameter named `uiStateDelegate`. It is a plain `State<DownloadsUiState>` read through `.value`, not a Kotlin property delegate, so the name misleads anyone reading or extending the composable. The same "Delegate" suffix appears on other `MutableState` parameters in the explorer code. The names should describe what each value is, with no change in behaviour or recomposition.

Today `DownloadsFeedItemContent` holds a `State<DownloadsUiState>` under the name `uiStateDelegate`. It reads `.value` directly when it passes `isSelectionMode` and `isSelected` to both `FolderCard` and the file card. Because those reads happen during composition, a selection change recomposes the card, and a comment says this. Nothing here uses `by` delegation. The "Delegate" suffix probably dates from a time when these were delegated properties, and now it only suggests a mechanism that is not there.

I rename the parameter to `uiState` and update the four read sites. I also update the comment so it still names the real field. I keep the `State<...>` wrapper and do not pass a plain `DownloadsUiState` snapshot. That is deliberate: the class is a lambda-like object built once, and reading `.value` inside composition is what makes selection changes trigger recomposition. Unwrapping the state would break that.

The `loadDir` helper has the same problem with its `MutableState` parameters (`currentPathDelegate`, `folderItemsDelegate`, and the others), so I rename those in the same pass. Its write order stays exactly as it is: the loading flag is cleared only after the items and the access issue are set. Each constructor call site and each `loadDir` caller that uses named arguments has to be updated, and I still need to check those across the project. This is a pure rename, so the existing behaviour tests are enough. If I add anything, it should confirm that toggling selection still updates the card's selected state.